The trip-user presenter keeps its live hub connection in a private field whose name is misspelled as "hubSubscrition". The same typo appears in the trip presenter. It makes the code harder to search and read, and it invites new code to copy the misspelling or to look for a field name that does not exist. The field should be spelled "hubSubscription" everywhere it is declared, assigned or unsubscribed in both presenters. Chat, network and app-state behaviour should stay exactly as it is.

In this presenter the private field "hubSubscrition" holds the Subscription returned by renbeviaHubService.establishConnection(tripId, tripUserId). It is assigned when the network state becomes CONNECTED and when the app comes to the FOREGROUND. It is unsubscribed on any other network state, on BACKGROUND, and when the trip has no chat, which also clears hasSetupChat. The neighbouring fields, networkSubscription and appStateSubscription, are spelled correctly, so the hub field stands out as a typo and not as a deliberate name.

The fix is a pure rename to "hubSubscription" at the declaration and at every read and write. I'm keeping the rename mechanical and not using it to restructure the chat setup. For example, an existing hubSubscription is overwritten on reconnect or foreground without first being unsubscribed, and I'm leaving that logic as it is so the change carries no behaviour risk. BaseTripPresenter has the same misspelled field, with matching assignments and unsubscribes, so it gets the same rename.

The field is private, so nothing outside each class can reference it. The IDE rename should catch every use. A project-wide search for "hubSubscrition" is still worth running to be sure no other class, comment or string keeps the old spelling. No test should need to change, because behaviour is identical. Existing tests of the chat and hub lifecycle, if there are any, should still pass. Those tests would cover connecting on CONNECTED and FOREGROUND, disconnecting on other states and BACKGROUND, and teardown when the trip loses chat. A clean compile is the main check.